Every place in this class that prints "Random item from list: " followed by a randomly picked element goes through a helper in android.support.v4.media called a_2, using a method called A. Neither name says what the helper does, so a reader has to open it to learn that it probably appends the item to the builder and prints the result. The same calls appear in several other classes. The helper and its method should have descriptive names, and every caller should use them. The printed output must stay exactly as it is now.

Right now each pick-and-print block in RandomDemo6 follows the same pattern. It builds a list, shuffles it with ListUtils, takes System.out into a local PrintStream, and calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the element from ListUtils.pickRandom cast to String, and that PrintStream. The class imports a_2 from android.support.v4.media. I count about a dozen of these call sites in this file, spread through methods that otherwise print filler text, log, compare clock readings or run empty loops.

The problem is readability. a_2 and A don't say what they do, and because the call hides behind those names, anyone reading these methods has to leave the file to understand one line. From the arguments it is probably "append the string to the builder and print it to the stream." I want to confirm that in the helper's body before choosing a name. The name should describe what the helper actually does, not what the call sites suggest.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, and changing the signature in no other way. That keeps every call a simple substitution with the same three arguments in the same order. I considered two alternatives. One is to inline the append and println at every call site, which would remove the indirection. But it spreads the same code across many classes, and any output formatting the helper does would have to be copied exactly each time. The other is to keep a_2 as a thin delegating alias next to a new class. That leaves the unclear name reachable and invites new callers to keep using it. A plain rename with all callers updated is the smallest change that fixes the naming.

The rename goes well beyond this file. NoisePrinter and FillerOutput2 call the helper by its fully qualified name, android.support.v4.media.a_2.A, not through an import, so a search for the import statement alone would miss them. FillerActivity imports it the same way RandomDemo6 does. Other files probably call it too, so I'll search the whole project for both the short and qualified forms and fix every one, or the build breaks. I also need to check whether anything refers to the class by a string name, such as reflection or keep rules. The package stays android.support.v4.media, so no package-level configuration should need to change.

Behaviour must not change. The cast to String on the picked element stays at each call site. So does the choice of a fresh Random for pickRandom, and so does the order of shuffle before pick, including the cases where the shuffle's Random comes from a helper that first adds items to the list. The locals named out that hold System.out stay too. I'm not cleaning up the empty loops or filler prints in this pass, because that would mix unrelated edits into a rename.

For tests, the main point is that the output is identical. A test should redirect System.out, call one of the methods such as the one that returns "underline", and assert that one printed line begins with "Random item from list: " and ends with an element from that method's candidate words. A direct test of appendAndPrint should pass a StringBuilder with a known prefix, a known string and a capturing PrintStream, and check the exact text written. That pins down the format, including whether a line break follows, so any later change to the helper is caught.